The GraphQL response adapters in the cart area, including the one that wraps the required "cart" object of the set-shipping-addresses result, still implement the in-house adapter interface with its own reader, writer and helper calls, some of them with unclear names. The rest of the GraphQL layer is moving to Apollo Kotlin 3. These adapters need to become ordinary Apollo adapters that serialize and parse the same JSON as today, so the Apollo runtime can use them directly. A missing "cart" key must still fail, and the cart value must use the same type that the data class declares.

Right now CartAdapter2 implements the in-house ResponseAdapter through `write` and `read`. In one branch, `write` serializes the cart into a BufferJsonWriter. It wraps TypedObjectAdapter's fields in beginObject/endObject, takes `root()`, and hands that to `d_2.C0` along with the target writer. It is unclear what that call does. The other branch writes the object straight into the writer. `read` loops while `selectName(RESPONSE_NAMES) == 0` and reads the cart through `ObjectAdapter(TypedObjectAdapter, true)`. If the cart is still null afterwards, it calls `b_2.z(reader, "cart")`, which is also unclearly named. RESPONSE_NAMES is built with a `toSingletonList()` extension.

The need is to move onto Apollo's `Adapter` contract, so `write`/`read` become `toJson`/`fromJson`. The buffered copy becomes `writer.writeAny(root!!)` on a `MapJsonWriter`. The missing-field path goes through `missingField(reader, "cart")`. I'll bring in the Apollo types under the existing local names (ResponseAdapter, ExecutionContext, JsonReader2, BufferJsonWriter) using import aliases. The sibling adapters that are moving at the same time use the same aliases. Renaming every reference would add churn to a body that otherwise only changes at the call sites. RESPONSE_NAMES can become a plain `listOf("cart")`. The local `cart` variable also has to be typed as CartWithCommon rather than TypedObjectData. That way it matches what `ObjectAdapter(TypedObjectAdapter, true).fromJson` returns and what SetShippingAddressesOnCartData expects.

Some behaviour has to survive the move. The `true` flag on ObjectAdapter stays, unlike the `false` the neighbouring adapters pass. The `root!!` still throws NullPointerException if the buffer yields nothing. A response with no "cart" key must still end in the missing-field error rather than a null. The read loop's condition stays `== 0`, so reading still stops at the first name that isn't "cart". I should check that this matches how Apollo's `selectName` treats unknown keys.

Other pieces have to move together with this adapter. TypedObjectAdapter must expose `toJson`/`fromJson` as an Apollo adapter. SetShippingAddressesOnCartData's `cart` field type must line up with CartWithCommon. The `missingField` helper in app.network.json needs a look to confirm it throws and has the signature I'm calling.

A test should cover four things:
- A round trip of a populated cart through `toJson` then `fromJson`.
- Both writer branches: output through the MapJsonWriter buffer must equal the output from writing directly.
- An object without "cart" must raise the missing-field error.
- The output must still be a single object under the key "cart".